The rent over-ratio warning shows wrong percentages when the value is a whole number ending in zero. For example, 20 appears as "2%" and 100 as "1%". The warning should show the real figure, without needless trailing decimal zeros, so users are not misled about how far rent exceeds the limit.

When `rent_over_ratio` is present, the code calls `stripTrailingZeros()`, then `toPlainString()`, and then runs `\.?0+$` on the result before appending "%". The decimal point in that pattern is optional. So once `toPlainString` has turned the stripped value back into plain digits such as "20" or "100", the pattern still matches the trailing zeros of the integer part and deletes them. Zero itself probably collapses to an empty string, which would print only "%".

One option is to tighten the regex so it only matches after a decimal point. I don't need it at all, though: `stripTrailingZeros` already drops fractional zeros (20.0 becomes "20", 12.50 becomes "12.5"), and `toPlainString` stops the result from appearing in exponent form. So I'm dropping the replace and fixing the comment to match. A test should check that 20.0 gives "20%", 100 gives "100%", 12.50 gives "12.5%", and 0 gives "0%". The zero case deserves a look on the platforms we support, because how `stripTrailingZeros` treats zero may differ between runtimes.